The flight order confirmation screen, Air_List_DetailActivity, no longer builds against the rest of the app. It calls helpers, bean fields, event classes and request setters under names that do not match what the shared code offers, such as `EasyHttp.j`, `UserSession.instance` and `AppUtils2.formatPrice`. The screen should again show the date with its weekday, the prices and the passenger rows. It should place new orders and change orders, and close the travel flow on success, as it did before. Passengers carried by the sticky event should also survive later clears of this screen's own list.

The activity reads everything from the sticky `AirDataEvent`: flight data, class type, codes, order number and flight number. If the event carries passengers, it rebuilds `showPeople_list` from them. It then shows the departure date with a weekday name, a "历时约" duration and four price lines. Its submit path fills a `PanheFlightInfoForm` and one `PanhePassengerInfoForm` per displayed row, then sends `CreatePanheAirTicketOrderApi`. The change path sends `ApplyChangePanheAirTicketApi`. Each success posts a finish event to `TravelActivity` before opening the payment screen. The logic is fine. The trouble is that many of the names it calls no longer resolve.

The sibling screens make the intended names clear, and I am aligning this file with them. `Air_Select_ClassActivity` now uses `AppUtils2.getWeekDayName` and `AppUtils2.trimTrailingZeros`. `Air_OlderPayActivity` uses `EasyHttp.post(this)` and `UserSession.getToken()` with no `instance`. So `getDayName` and `formatPrice` are replaced with those two helpers. The bare `EasyHttp.j` becomes `EasyHttp.post`. The token comes straight from `UserSession`. The event type this screen subscribes to is `Air_Select_ClassActivity.Air_PayDataEvent`, and its fields are `data`, `ClassType` and `FlightNo`. The finish event is `TravelActivity.TrainFinshActivityEvent`. The spelling looks odd, but it is the class that exists, so I use it as it is. I should still check that `Air_Select_ClassActivity` posts the event under that class, or the sticky delivery will silently miss.

`AirPeoPleBean` exposes `TypeName`, `IDcard`, `IDcardType`, `Type` and `Birthday` with those capitals, while `name` and `mobile` stay lower-case. I have to fix every use: the row binder, the event handler that builds rows, and the passenger form loop. Card masking keeps its rule. Numbers shorter than 5 characters show in full. Longer ones keep the first 4 and last 3 characters around 11 asterisks. The two order forms seem to be Java-style classes without Kotlin property access, so I switch to explicit setters such as `setFlightNo`, `setIsShareFlight`, `setFlightRangeType(0)` and `setPassengers`. I keep `mayimaToken` as a property, which I should confirm compiles. The change-order block still assigns `forms.*` and `orderNo` as properties. I will leave those unless the compiler objects.

One behavioural fix rides along. The handler first calls `changePassengerInfoList.clear()` and then assigns the event's list by reference. A sticky event can be delivered again, for example on re-registration. When that happens, the clear empties the event's own list, and the rebuild loop finds nothing. Copying with `toMutableList()` keeps the event's data intact and gives the screen its own list to clear later. I considered skipping the clear instead, but clearing is right when the new event carries no passengers. The copy is the smaller and safer choice. The comment describing the hand-off needs to say "a copy" instead of "by reference".

Edge cases stay as they are. A null `changePassengerInfoList` still leaves `showPeople_list` untouched. The adult tax and fuel are still summed before formatting, so 50 and 70 still show as ¥120 once trailing zeros are trimmed. The order number in the response still must be non-null before opening `Air_OlderPayActivity`.

A test should post a sticky `Air_PayDataEvent` with two passengers. It should check that two rows appear with the right ticket type and masked card. Posting the same event again must still show two rows, which pins the copy behaviour. It should also assert that a price like 120.0 renders as ¥120. Finally, it should check that a successful order posts `TrainFinshActivityEvent(true)` before the activity finishes.